The shared editor APIs have shifted and the feature code has not caught up. Quads are built from layout instructions in two different ways: some callers use a static helper on `LayoutInstructions`, while others call a method on the instructions object. The loading use case's setter has been renamed. Some use cases, including the double-exposure one and the crop-apply ones, are `internal`, so other modules cannot inject or test them. I want the double-exposure use case to compile against the current APIs with its loading and quad behaviour unchanged, and to be reachable from outside its module.

Today `DoubleExposureUseCase` is declared `internal`. It marks itself busy through `loadingUseCase.setLoadingForKey`. `addExposureToProjectState` sets the flag under the class's simple name, and the prepare step and the cancel/cleanup path clear it under that same name. `accept` wraps its work in a separate "accept double exposure" key. Inside `accept`, the overlay rectangle comes from `LayoutInstructions.defaultQuad(this, projectState.viewportSize)` on the matched item's layout instructions. That rect is then truncated to ints for OpenCV.

The need comes from the shared APIs. The loading setter is now called `setIsLoadingForKey`, and building a quad is meant to be a call on the instructions object itself, `toQuad(size)`. The static companion form goes away. I therefore repoint all five loading calls in this file, keeping the keys and booleans exactly as they are. The quad call becomes `this.toQuad(projectState.viewportSize)` inside the existing `run` block. I keep `viewportSize` rather than switching to `canvasSize` as the crop code uses. Changing the basis would move the OpenCV rect, and that is a behaviour change outside the scope of this work. I also drop `internal` so the class can be injected and tested from other modules. The crop-apply use cases get the same treatment for the same reason.

I could leave a deprecated `defaultQuad` shim in place and migrate callers gradually. But the other callers (crop, uncrop, update-project, AI props, pan-zoom) are being moved to `toQuad` at the same time. Keeping two spellings would only invite the inconsistency to come back. Related API shifts, such as `zoomState.isTransformed` becoming a function, are handled in their own files.

The edge case I care about is that `toQuad` must produce the same quad the static helper did. Otherwise the OpenCV rect could grow past the texture and throw. I should check its implementation rather than assume it. The loading keys must still pair correctly so that `isPrepared` still gates `accept`. A test should pin three things. First, the quad from `toQuad` equals the old default quad for the same instructions and size. Second, `accept` sets and then clears the "accept double exposure" key. Third, `addExposureToProjectState` sets the class-name key, and the cleanup path clears it.